The test host can only read texts from a whole activity window, and it has no way for a test to talk to the local server directly. A new chat test needs both. It has to check the texts of one list or one row, and it has to confirm that a message it sent really landed on the server, for example by fetching that day's chat data. The start-up printer also wants the texts of single tab-bar items and list rows.

Right now `texts(Activity)` walks the decor view through `collect` and returns every text in layout order. Nothing can ask for the texts under a single view. Tests that want only the rows of the chat `RecyclerView`, or one child of the `NavigationTabBar`, would get the whole screen, and those assertions would be ambiguous. The clean fix is an overload, `texts(View)`, that holds the walk. The activity version then just passes its decor view along, so callers already using it behave exactly as before.

For the server side, the other tests need a plain request against `LocalServer.BASE` plus a path such as a day's chat path with ".json", answered as a string. I'll add a small static `http(method, path, json)` on `HttpURLConnection`. It writes the body as UTF-8 only when `json` is non-null and reads the response as UTF-8. The message text is Vietnamese, so the encoding has to be explicit on both sides. I'm not adding status-code handling. An error response makes `getInputStream` throw `IOException`, which fails the test loudly, and that is fine. The chat test pins this down: it sends a message and then checks that it appears both in the list's texts and in the GET of today's data.